The save-and-share screen misbehaves in three ways. If writing the GIF fails, the app still says it was saved, marks the photo as saved and opens the chosen share app, and a later save button press can still trigger that share. When the screen is destroyed, for example on rotation, the animated preview keeps running and holds the screen and its frames in memory. After a rotation the screen also loses track of the file it already saved, so sharing no longer hands over that file. Saving and sharing should report the truth and survive rotation.

Right now SaveGifClass writes the bytes in doInBackground and only catches and prints any exception. onPostExecute runs either way: it sets PhotoShowActivity.photoSaved, shows the saved toast and acts on SHARE_INTENT. That value is 0 for the save button and 1 to 4 for the share buttons. So a failed write looks like success, and a share intent points at a file that doesn't exist. The stream is also left open when write throws. I'll record success in a field, written, set only after close. In onPostExecute, if nothing was written, I reset SHARE_INTENT to 0 so a later save press doesn't also share, show R.string.imageNotSaved, and return before anything is marked saved. A finally block closes fos if it is non-null. On the success path that means a second close, and I expect that to be harmless for a FileOutputStream.

The preview is a chain of timer posts over bitmapPreview. clearActivity clears that list and, according to what I rely on, stops the chain. It is only called from the other AsyncTask's doInBackground. Nothing calls it when the screen goes away, so a destroyed instance stays referenced by its pending posts. I'll add onDestroy that calls clearActivity before super.onDestroy. I'll also move the existing call from doInBackground into onPreExecute. Clearing the frame list off the main thread while the timer reads it on the main thread is a race. Running it on the UI thread, after the progress dialog is shown, avoids that without any locking.

For rotation, gifPath is an instance field, so a recreated activity starts with null and can't share the file already written. The simplest fix that the existing static state suggests, since photoSaved and REQUEST_CODE are already static, is to make gifPath static. Saving it through instance state would also work, but it wouldn't match how the rest of this screen keeps cross-instance state. Whether the recreated screen skips rewriting probably depends on how `shared` and photoSaved are checked in saveGif, and I still need to look at that.

The tests should cover several things. After pause, stop and destroy, with the looper idled, no task is scheduled on the main looper. A blocked folder (a plain file where the app's directory belongs) makes a Twitter click start no activity, show imageNotSaved and leave photoSaved false. After the blocker is removed, the save button writes one GIF and starts nothing. Existing assertions on activity.gifPath switch to the static field. After recreate, a Twitter click shares the Uri of the already-saved file.